Calls to HttpTaskBuilder across the app bind a lifecycle owner in different ways, depending on who wrote the caller. This shop mall model still uses an older binding style. It should match the single convention the rest of the codebase is moving to, so the builder API stays consistent and easy to maintain.

In this model, getTaskNum and loadData each create an HttpTaskBuilder, attach the owner with bindLifecycleOwner(owner), and then call setListener. Other callers in the project use a mix of bindLifecycleOwner, bindOwner, setContext and the newer setLifecycleOwner. Helpers and listener setters vary in the same way: lifecycleOwnerOf, ownerOf, wrapContext, setFinishListener and setHttpTaskCallBack. The codebase is settling on setLifecycleOwner, getLifecycleOwner, setListener and addParam. To stay consistent, this file should call setLifecycleOwner as well.

The change here is a rename only. The owner is still nullable and is passed straight through, and the listener bodies stay the same, including the -1 and optInt handling of the task count. I still need to check that setLifecycleOwner accepts a null LifecycleOwner the same way the old binding did. I also need to search for any remaining callers of the old names before those names can go away. A compile across all modules is the main check. Beyond that, a test should confirm the listener is still tied to the owner's lifecycle.